A points-exchange delivery remark should be saved exactly as the user typed it. Remarks that mix an underscore, a percent sign and text after it may not come through unchanged today. The exchange record has to keep such remarks verbatim, or the shop gets the wrong delivery instructions.

Today the points test fills `address_input` with "加急 100%", goes through exchange and `OrderScorePayActivity`, and checks that the `exchange` row found by `exchange_userId` 8203 has that `exchange_remark`. That input has a percent sign only at the very end and no underscore, so it says little about characters that matter in SQL LIKE patterns or in format strings. A "%" followed by more text is the risky case for anything that runs the remark through a formatter, and "_" is the risky case for pattern matching or escaping. The remark probably passes through such a step between the pop-up and the insert. I still need to trace that path and make it carry the text unchanged.

I'll change the test to use "加急_100% 送" both as the input and as the expected stored value. That pins down a verbatim round trip with an underscore, a mid-string percent, a space and a trailing character. The other checks stay as they are: `exchange_sort` "黑色", `exchange_addressId` "8203", and `user_score` "20".